SceneSaver and TaskInfoLoader carry leftovers that make them hard to read. SceneSaver posts handler messages as bare numbers 104 and 103, with comments explaining what each number means. Both constructors take a parameter oddly named activity2. Handler messages should be named so they cannot drift from what SceneEditActivity handles, and the parameter should read naturally. Behaviour must not change.

SceneSaver's run method renames the scene through ChangeSceneName. If the result is zero or below, it sends 104 to activity.mHandler and returns early, so no members are added and no save message goes out. On the normal path it ends by sending 103, which is what later sets the start task and removes unchecked members. The meaning of those numbers lives only in comments, so if the handler's codes ever change, these senders break without any sign. I'll refer to SceneEditActivity.MSG_RENAME_FAILED and SceneEditActivity.MSG_SAVE_SCENE instead and cut the comments down to the behaviour they describe. That means SceneEditActivity has to expose those constants with the values 104 and 103, visible to package-level classes. Its handler switch should probably use the same names; I still need to check that.

The activity2 constructor parameter is renamed to activity in both SceneSaver and TaskInfoLoader, and this.activity keeps the assignment clear. A test should pin down that a failed rename sends only MSG_RENAME_FAILED and that a successful path ends with MSG_SAVE_SCENE.